On a saved cost adjustment bill (cal_costadjust_subentity), the "view charge-off bill" and "view fee share record" toolbar actions are not covered by the test that checks source and related records open from the bill. A charged-off bill should open a list of the charge-off adjustment bills tied to its entries, and a bill with a fee share flag should open the matching fee share record. Today nothing guards either behaviour against regressions.

The existing test, sourceAndRelatedRecordsOpenFromTheBill, stores an audited bill with costaccount and calorg. It adds an entry row pointing at a cal_costupdateapplybill source and checks that the upstream and verify-record links open the right lists. I want the same coverage for view_chargeoffbill and view_feesharerecord. So I give the stored bill ischargeoffed set to true and a feeshareflag of 6001L. Then I save a second audited bill, id 85, marked ischargeoff, whose entry's invbillentryid is 5002L. That is probably the id the plugin queries by to find charge-off bills for the original's entries. This needs a look: the 5002L has to match the entry id the plugin actually derives from the stored row, and that assignment sits in the part of the test I don't show.

I extend the existing test rather than writing a new one, so the setup with the view and its shown-form index is reused. The shown forms pile up, so the charge-off list should be the third shown form (index 2) and the fee share list the fourth (index 3). Both are ListShowParameter instances. I check getLinkQueryPkIds equals [85] for the charge-off list and [6001] for the fee share list. This pins down that the plugin filters on the charge-off flag and entry link, and that it passes the fee share flag straight through as the primary key.